The provider classes, including ViewModelFactoryProvider for the selected-stop screen, cannot be handed to code that expects the `Fa.a_2` callable. Each one already computes its value through `Action`. Each should also be usable where `Fa.a_2` is required and return that same value.

ViewModelFactoryProvider is a zero-arity `Lambda` that implements `Action`. Its `invoke()` switches on `classId` and returns the owner's default factory when the owner has one, otherwise the fragment's. Callers that take `Fa.a_2` instead of `Action` have no way to use it. Many sibling classes have the same gap, among them ProviderSwitch, ViewModelStoreProvider, DefaultFactoryProvider, MenuAction and StateCheck.

I'll add `Fa.a_2` to the implements clause and give `a()` a one-line body that delegates to `invoke()`, so the selection logic stays in one place and cannot drift. A separate wrapper class at each call site would add allocations for no gain. Other files need the same edit. Where a class has no `invoke()`, such as SkipDataTask, `a()` delegates to `run()`. MethodReference also needs to become a zero-arity `Lambda`. A test should check that, for each `classId`, `a()` returns the same object as `invoke()`.